The splash screen activity is hard to read. In `onCreate` there is a local copy of `StartupHolder.mainDispatcher` that nothing ever uses. Two comments mark the start and end of a "splash configuration" block but add nothing. Several variable names don't say what they hold: `actionBarCompat`, `preferences2` and `editor2`. I want the same tidy-up here that the other activities are getting, so the screen is easier to maintain. Its behaviour must not change: the consent flow, the ad setup, the timeouts and the action bar hiding should all work exactly as they do now.

Right now `onCreate` reads `StartupHolder.mainDispatcher` into a local `previousJob` and never uses it. After that it reads preferences, sets `splashTimeoutMs` to 15000 and `maxWaitMs` to 23000, then builds the ad callback. The marker comments around that block are redundant, because the explanatory comment about the two millisecond values already says what matters. In `initViews` the action bar is held in `actionBarCompat`, and the name adds nothing. In the consent-reset path the second preferences write uses `preferences2` and `editor2`. Those names read like leftovers and blur the fact that this write sets `retried_consent` while the first one sets `last_denied_consent`.

I'll delete the unused local and the two marker comments. I'll rename `actionBarCompat` to `actionBar` and the second pair to `retryPreferences` and `retryEditor`, which says what the write is for. I'm keeping the `Intrinsics` message string as "editor", because it is what the null check reports and changing it would alter behaviour. Before deleting the `mainDispatcher` read I'll check that it is a plain static field read with no side effects, so removing it should be fine. If it turns out to be a property with a getter, that still needs a look. The comment that the instance is published only after both writes apply stays true, because `ConsentChecker.instance = checker` remains after both `apply()` calls.

The other activities get the same treatment: generic locals become `title`, stray `recyclerView.getContext()` calls go, and magic constants become named ones. There's no new logic to test. A quick check that the splash still hides the action bar, honours the two timeouts, and resets both consent keys before publishing the checker should be enough.